The purge task handler cannot take in the app details that a download has already read from an archive. The task's title, version and label have to be filled in by hand. The handler's install hook also needs to line up with the name its base service expects.

Right now the handler holds a PurgeTask in `task`, which is assigned by casting the incoming state. Nothing lets a caller hand it the archive information that DownloadTask has read, so the task's title, version code and subtitle stay whatever they were. I'm adding a `setRecord(AppIcon)` that copies the record's title, version code and label onto the task; the label goes into the subtitle. The doc comment mentions the path, but no path is copied, so I should either copy it or fix the comment. I'm also adding a static `handleReset()` that only returns `getInstance()`, as an entry point for callers.

The override `installPermission()` becomes `performInstall()` and still returns false. BasePurgeService probably declares `performInstall`, but I still need to confirm that, or `@Override` won't compile. `setRecord` assumes `task` is already set and the record isn't null. A test should check that after `setRecord` the task's title, version code and subtitle match the record's.